The LDAP plugin's tests only exercise plain, unencrypted connections to the in-memory directory. Nothing checks that the plugin can connect when it is configured with `use-ssl` (LDAPS) or `use-tls` (StartTLS). Those options are what most real deployments rely on, so a break in either path could ship unnoticed. I want a test that brings up a directory over each transport. It should confirm that the plugin connects and authenticates, and that it can run a normal group query afterwards, with the same results as in the unencrypted case.

The existing tests in LDAPPluginTest build an in-memory directory from `directoryConfig()`, start it with `startDirectory`, and produce plugin settings with `server(port, password)`. After that they call `load(settings)`, and `connect()` where needed. They then check `_plugin.getConnectionStatus()` and run queries through `runQuery`. So far every listener is a plain LDAP listener. Whatever the plugin does with `use-ssl` and `use-tls` is never run, and that is where certificate handling and the StartTLS upgrade live.

I want to stay entirely inside the test file and reuse those helpers. UnboundID's `SelfSignedCertificateGenerator` can produce a temporary PKCS12 keystore, so the server side needs no checked-in certificate. I wrap that keystore in a `KeyStoreKeyManager` and an `SSLUtil`. The LDAPS listener gets the resulting server socket factory. The plain listener gets a client socket factory, which it uses for StartTLS. The plugin side is harder, because it probably builds its own trust configuration. I have not confirmed how it does that, so I point the JVM-default `javax.net.ssl.trustStore` properties at the same keystore. The intent is that whatever default trust path the plugin falls back on accepts the certificate. The drawback is that system properties are global and outlive the test. JSSE typically caches the default context, though, and only this test depends on the values. Putting both listeners on one server and looping over "ssl" and "tls" keeps the test short and covers both modes with a single startup.

For each mode, `use-ssl` and `use-tls` are set so that exactly one of them is true. That way each transport is tested on its own and neither can hide behind the other. The test should pin down that the status is `CONNECTED_AND_AUTHENTICATED`. It should also show that a real query, uid=bob in staff, returns `bob[staff]`, which proves the bind and the search went over the encrypted channel rather than just a socket being opened. The server is shut down at the end. If the plugin turns out to ignore the default trust store, the test will fail, and that would point at a real gap.